The walk task screen in the welfare section has two problems. It crashes when step data is saved while no user is logged in. This can happen after logout or before the user profile has loaded, because the code reads the user id without checking for a user. The screen also leaves its accelerometer step listener registered after the view is destroyed. Each time the pedometer is set up again, another listener piles up on the old ones. That can double-count steps, waste battery and leak the fragment. Saving should skip cleanly when there is no user, and the sensor listener should live only as long as the view.

In two places the fragment stores the latest step count and the record time by calling AppTokenUtil.setWalkTaskLastStep and setWalkTaskLastRecordTime with AppConfig.sUserBean.getId(). One is the periodic update path that also refreshes the claim button. The other is the path that reschedules mReportTimeTiktok after 3 seconds. Neither checks sUserBean, so a null user throws a NullPointerException from a sensor or handler callback. The values are keyed by user id, so with no user there is nothing sensible to save. I'll wrap both calls in a null check and skip the save, rather than invent a fallback id. The surrounding UI updates and handler posts stay the same.

The second problem is the sensor lifecycle. addBasePedometerListener creates a new StepCount each time it runs and registers its step detector with mSensorManager for the accelerometer. It never unregisters the old one, and onDestroyView only unregisters from EventBus. Repeated calls, or a recreated view, leave stale detectors running that still hold the fragment. I'll unregister the previous mStepCount's detector before replacing it. I'll also unregister in onDestroyView, with guards for mStepCount and mSensorManager being null, since the pedometer may never have been set up. In addBasePedometerListener I'm assuming mSensorManager is already set, because the method calls getDefaultSensor on it right afterwards anyway. I'm putting cleanup in onDestroyView, next to the EventBus unregister, because that matches how the fragment already scopes its other listeners. onPause would stop counting while the screen is backgrounded, which the feature probably doesn't want.

A test should check two things. First, the step-update callbacks run without crashing and write nothing when sUserBean is null. Second, after addBasePedometerListener has been called twice and the view destroyed, no detector is left registered. It's also worth checking whether other sensor types used elsewhere in the fragment need the same cleanup.